The member-info reload listener reaches its activity through an intermediate holder: the target is cast to ReloadState and the call goes through owner.activity. The listener should take the MyInfoActivity itself as its target, so that member info reloads with no holder object in between.

Today the listener casts target to ReloadState and calls owner.activity.loadMemberInfo() for index 0 and for index 1. Any other index hits throw null. The cast and the two-hop dereference tie the listener to ReloadState. The holder adds nothing, because both branches end up calling the same method on the activity. I will cast target directly to MyInfoActivity and call loadMemberInfo() on it. That needs an import of com.hi.pineapple.ui.activity.screen.MyInfoActivity and a class comment saying the target must be that activity.

I am keeping the index dispatch and the throw for unknown indexes as they are. The constructor and the public fields stay unchanged, so only the cast and the call through owner.activity change. Every place that builds MyInfoReloadListener now has to pass the activity instead of a ReloadState. Those callers need a look, and ReloadState probably becomes unused. A test should check that index 0 and index 1 each call loadMemberInfo on the given activity, and that any other index still throws NullPointerException.